Our Room DAO implementations and repositories build their reactive queries through RxRoom helpers with single-letter names such as `RxRoom.c` for Single results and `RxRoom.a` for Flowable results. These names are meaningless to anyone reading the code. They also won't line up with the library's public entry points, `createSingle` and `createFlowable`. We want the blood-oxygen record DAO, and the other DAOs and repositories that use the same pattern, to call the Rx helpers by their descriptive names. The query behaviour has to stay exactly the same. The goal is to make the data layer readable and keep it buildable against the Room Rx API by its real names.

In the blood-oxygen DAO, every method that returns a Single builds the same way. It acquires a `RoomSQLiteQuery`, binds `startTime`/`endTime` (or `startTimeStamp`/`endTimeStamp`) with `bindLong` where the query takes arguments, and then hands a `Callable` to `RxRoom.c`. The Callable runs `DBUtil.query(__db, _statement, false, null)` and maps the cursor into a `BloodOxygenInterval`, a list of intervals, a `BloodOxygenRecord`, or a list of records. There are ten such call sites, covering interval queries, range queries, and the first/last record lookups ordered by `blood_Oxygen_record_time` with `LIMIT 1`. Nothing about their logic is wrong. The problem is that `RxRoom.c` tells a reader nothing about whether it produces a Single, a Flowable, or something else. They have to guess from the declared return type.

The fix I want is a pure rename at the call sites. Each `RxRoom.c(...)` becomes `RxRoom.createSingle(...)`, taking the same Callable argument. The Callable bodies, the bindings and the SQL strings stay exactly as they are. The existing comments stay true after the rename, because the semantics don't change. One example notes that a Single fails with EmptyResultSetException instead of emitting null. I could wrap these calls in a local helper or switch them to `Single.fromCallable`. I won't: the code already follows the RxRoom pattern everywhere, and swapping the mechanism risks subtly different empty-result handling. A one-to-one rename keeps the behaviour identical.

The same cleanup has to reach the other users of these helpers, or the codebase ends up mixed. The heart-rate-variability DAO and the exercise-duration DAO use `RxRoom.c` for their Single queries. `ExerciseRecordRepository` uses it for totals, fitness records, delete and `insertAndReturnIdsList`. These all become `createSingle`. Where `RxRoom.a(__db, false, new String[]{...}, callable)` builds an observing Flowable, it becomes `createFlowable` with the same database, in-transaction flag, table-name array and Callable. That covers the exercise-duration and stress DAOs and `CompanionManager`'s companion list query. The downstream operator chain in `CompanionManager` is a separate matter. It still uses short names like `.D`, `.o`, `.v` and `.e`, and I leave it untouched here.

Some of these files also call `RoomSQLiteQuery.c`, `_statement.h0` and `DBUtil.b` instead of `acquire`, `bindLong` and `query`. Those names are outside this change, and I leave them alone. I should probably still check the files I'm not editing for any remaining `RxRoom.c` or `RxRoom.a` calls. Those calls have to resolve to whatever `RxRoom` the project builds against. If that class only exposes the descriptive names, any call site I miss will stop compiling.

Edge cases are mostly about preserving behaviour. The first/last lookups must still fail with EmptyResultSetException on an empty table rather than emit null. The list queries must still emit an empty list. The interval queries bind arguments at indices 1–2 or up to 6, and those must keep their order. Because I only change the method name, none of this should move. Still, it's worth confirming that `createSingle` has the same contract as the old helper.

For tests, I'd pin down a few DAO behaviours against an in-memory database. The earliest-record and latest-record Singles should error with EmptyResultSetException when the table is empty and return the correct record when it isn't. A range query should return only records between the bound start and end times. A Flowable query such as the stress record lookup should emit again after the table changes. That last case confirms `createFlowable` still observes the named tables.